The tracing calls in the hardware converter and in many utility and comparator classes pass the log level as the bare number 2, both in the isLoggable check and in the entry and exit calls. A reader cannot tell which level that means, and changing or auditing the trace level across the code means hunting for a magic number. Please express these trace levels through the logging class's named level instead of the literal. Which messages get logged, and at what verbosity, should not change. Only the intent of each call should become clear from the source.

In HardwareConverter, every public conversion method (convertPCI, convertDrive, convertUnitProp, convertEtherPort and convertFCPort) is bracketed by a guarded Logging.entry at the start and a guarded Logging.exit before the return. Each guard calls Logging.isLoggable(2), and the logging call inside passes 2 again as its level argument. The same shape recurs in MessagesUtils, PartitionUtils, HardwareUtils, WebAccessBodyPart and the comparators. The literal 2 carries no meaning for someone reading the code, and nothing ties the guard's number to the call's number except that someone typed both.

The fix I want is to replace the literal with the named level on Logging, Logging.INFO, in both places: the isLoggable guard and the trailing level argument of entry or exit. Before I do that, I still need to confirm that Logging.INFO has the value 2. If it does not, this becomes a behaviour change rather than a readability change, and trace output would appear or disappear at different verbosity settings. I am treating that equality as the premise. Probably that is why the constant exists at all. I am not introducing a new level or rethinking which methods trace at which level.

I could pull the guard-and-call pair into a helper, or have entry and exit do the isLoggable check themselves. I prefer not to. The explicit guard exists so that argument arrays like new Object[]{ds, unit} are not built when tracing is off, and a helper taking those arguments would build them anyway. Changing the method signatures would also spread well beyond this task. A straight substitution keeps every call site's structure, cost and ordering as it is.

The main thing to watch is consistency. Within each block, the guard and the call must end up with the same constant. Otherwise a message could be tested at one level and emitted at another. I also need to catch the variants that do not match a simple single-line pattern. The exit in SystemObjectIDComparator.compare spreads its arguments over several lines, so the 2 sits alone on its own line. HardwareUtils and PartitionUtils use braces around the guarded call. A mechanical search for isLoggable(2) finds the guards, but the trailing ", 2)" in multi-line calls needs its own check. A bare 2 in non-logging code must not be touched.

This is cross-cutting, and the other utility, comparator and converter classes that use the same idiom change together with this file. Afterwards I will search the codebase for any remaining isLoggable or entry/exit call that still passes a numeric literal. Some probably use other numbers for other levels. Those deserve the matching named constant, but only once I have checked which constant corresponds to which value. The class and method names, the logged values and the order of statements stay exactly as they are.

Since no behaviour is meant to change, the most useful test pins down that Logging.INFO equals 2. That guards the assumption every call site now relies on. Beyond that, a check that tracing a converter such as convertPCI at the info level still produces one entry and one exit record, and that tracing below that level produces none, would confirm the guards behave as before. Compilation across all touched files is the other basic check, because a mistyped constant name would fail there.